The injection factories, FingerprintAuthFactory among them, implement an interface named a.a.d_2 and null-check their results through a.a.h.a. Neither name says what it is or which library it belongs to. They should refer to Dagger's own factory interface and null-check helper by their real names, so readers and tooling see at once which contracts these classes fulfil.

Right now FingerprintAuthFactory declares that it implements a.a.d_2<PinLockPresenter>, and its static create returns that same type. get() builds a PinLockPresenter from the shared preferences, a FingerprintManager, and the context's resources. The manager is obtained only when SDK_INT >= 23 and is null otherwise. The new presenter is then passed through a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names refer to. The usage shape and the message point to Dagger's Factory and Preconditions.checkNotNull, so I am referring to those by their fully qualified names. I am leaving the other types alone and not adding imports, which keeps the change small.

The null-manager case on older APIs has to keep working. The precondition wraps only the presenter, never the manager, so a null manager still passes through. The sibling factories need the same treatment: SettingsFactory, StorageFactory, DataNotificationFactory and the rest. After that I still need to check that nothing else references a.a.d_2 or a.a.h. A test should confirm that get() returns a non-null presenter, and that it accepts a null fingerprint manager below API 23.